The per-scene boss data in GameLoader has names that say nothing about what it holds. trackTable is the list of placed bosses, trackDataE holds their scripts, and trackDataB holds the arena wave rows for each bossKind. That makes the boss code and its tests hard to read. The fields should be renamed for what they are, and the comments and test wording that mention them should use the same names.

GameLoader reads three blocks of boss data from the scene file at offsets 0, 1 and 2. It stores them as trackTable, trackDataE and trackDataB. The game screen creates one Boss(2, n, 0) for each row of trackTable. Boss, for case 2 with variant 0, takes its data from trackTable[index] and its ownScript from trackDataE[index]. updateEnemyCount starts each boss slot from the rows of trackDataB[bossKind]. The "track" names don't fit. So I'm renaming them to bossTable, bossScripts and bossWaves, because those match how the code uses them. I'm leaving spareTable and spriteLayer (the variant-1 path) alone, because their meaning is less clear and should be looked at separately.

This is only a rename, so nothing should behave differently. All the reads, the null checks on bossWaves, and the limit of bossSlots on the row count stay as they are. Everything that uses these names has to change at once: the game screen, Boss, and the comment in PlayKeys describing the stage 0 layout. In BossTest the class javadoc, the assertion message and the grab-test comment should say bossTable. The existing tests need no new checks. It's enough that they still compile and pass, which shows the boss at x 576 still spawns, grabs the player and leaves its drop.